The clock in the main fragment is meant to fill about 40% of the screen height in landscape and 35% of the width in portrait. On denser screens it comes out far larger than that and overflows. The size should track the actual screen pixels on every device.

The fragment reads the pixel size of the display from DisplayMetrics. It takes 40% of heightPixels in landscape, or 35% of widthPixels in portrait, and passes that integer to clock.setTextSize with COMPLEX_UNIT_SP. The value is a pixel count, but it is handed over as scaled pixels, so it is multiplied again by density and font scale. An 800 px height gives 320, which becomes 320 sp rather than 320 px. That only matches on a density-1 screen with default font scale. The fix is to pass COMPLEX_UNIT_PX and correct the worked example in the comment to say px. Converting pixels to sp first would also work, but it would add a pointless round trip through density.

The clock is probably an AutofitTextView. Its single-argument setTextSize now converts from sp into mMaxTextSize, and its search keeps lastBest from dropping below start. Whether the two-argument overload I call honours the PX unit in the same way still needs a look. A test should check that the rendered size on a high-density display equals the computed pixel value. Integer truncation stays as it is.